The color picker screen for product variants is built on a different base activity from the app's standard toolbar screens. It should share the common toolbar base instead, so its chrome and behavior match the rest of the shop flow and stay easy to maintain.

ShopProductColorSelectActivity currently extends ActionButton2 from the walgreen package. That base name says nothing about what it provides, and the screen is a simple picker: it reads the variant list, the selected position and the selected title from intent extras and shows them in a RecyclerView. ToolbarBaseActivity in the same package is the clearer, probably more standard parent for a screen that just needs a toolbar. Switching the superclass and the import is the smallest fix. Rewriting the activity or copying toolbar setup into it would add code when the base class can supply it.

The risk is in the contract. If the activity overrides or calls anything that only ActionButton2 provides, such as action-button callbacks, layout hooks or title setters, those calls will stop compiling or stop working. I still need to check the rest of the file and ToolbarBaseActivity's expected overrides and layout IDs. A test should confirm that the screen opens, shows the toolbar with the selected title, lists the color variants, and returns the chosen position.